After the seeking-ride info view is detached from its window and attached again, its countdown never restarts. A job cancelled along with the coroutine scope on detach still blocks new countdowns. Re-attaching the view should allow a fresh countdown to start.

Today startCountdown allows only one countdown per view, gated on countdownJob. That field is cleared only in cancelCountdown. On detach the view cancels coroutineScope and nulls it, which stops the running job, but countdownJob still holds a reference to the dead job. When the view is attached again, the stale reference makes startCountdown treat the countdown as still running, so the view stays frozen until someone calls cancelAnimation.

The simplest fix is to null countdownJob in the detach path, right after the scope is cancelled and cleared. The job is already dead at that point, so nothing more is needed. Calling cancelCountdown from detach could also work, but it probably does more than reset the field. A countdown that finished on its own still blocks new ones until cancelAnimation or detach; I keep that behaviour and update the doc comment on startCountdown to match. A test should detach and re-attach the view and check that startCountdown launches a new job.